The theme, text-size and speed choices are each defined twice, in two packages, and the copies name their label field differently. The options adapter and the settings screen use different copies, so what one stores may not match what the other reads. One shared definition should serve the adapter, the settings screen and the stored preferences.

Today OptionsAdapter imports AppTheme, HistoryEntry and SpeedOption from app.settings, while SettingsFragment imports same-named types from options. The adapter reads the text-size row label from size.label and the theme name from theme.nameRes. Because there are two parallel definitions, a theme or size picked in the adapter is probably not the same type the fragment and the preferences work with. Each copy could also drift in its values or order. Merging everything into one app.model package removes that risk. Keeping two copies and converting between them would only hide the mismatch.

In the shared enums, both label fields become labelRes, an int string resource. The adapter then passes size.labelRes to setText and keeps resolving theme.labelRes through the row's context. Rows still draw at size.textSize. AppTheme stays stored by name under "app_theme", and NORMAL is the default text size, so names and the default must not change.

SpeedOption has to move as well. Every other user of the old packages still needs a look so it can be repointed before the old types are deleted.

A test should pin two things. First, a stored theme name must read back through valueOf. Second, the default text size must equal HistoryEntry.NORMAL.textSize.